Every server call in the app, including the weekplanner's sync and day update, goes through a class called `p_2` in `com.facebook.soloader`, with its send method named `c`. Neither name says what the class does, and the package suggests a third-party library. I want the request class and its send method named for what they do, so call sites read clearly and new screens can find and use it easily.

In WeekplannerFragment, `p_2` is built with the activity, the fragment and a callback name, `weekplanningLoaded`, then `c` is called with a params map (or null), a server method name and two booleans. This happens on load when more than 86400 seconds have passed since `weekplanning_lastsync`, and again when a day is updated with the day's date. The callback string has to match a method name on the owner. So the rename must not touch the strings `weekplanningLoaded`, `getWeekplanning` or `updateWeekplanningDay`, and both boolean arguments must stay exactly as they are.

I will move the class into `app.shoppinglist` as `ServerRequest` and call the method `post`. I won't add a wrapper around `p_2`, because that would leave the misleading package in place. Every caller has to change together, or the build breaks: the shopping list, favourites, recipe detail, household, vegetarian switch, add-item screen and other callers. A test should check that each screen still reaches the same server method and callback with the same params and flags.